The shared retry action reloads the overview, BelnoRix and benefits screens, but it does nothing on the tariff configuration screen. A user who hits a load failure there taps retry and nothing reloads. Retry should reload the tariff configuration the same way it does elsewhere.

The private `retry(viewModel: Any?)` switches on the view model's type. Each handled type gets its own reload. `OverviewViewModel` launches `loadOverview()`, `BelnoRixViewModel` calls `onRefresh()`, and `BenefitsViewModel` launches `loadBenefits(refresh = true, silent = false)`. Any other type falls through the `when` silently. That is why `TariffConfigViewModel` gets no reload and the button looks dead there.

I'll add a branch for `TariffConfigViewModel` that launches in its scope, like the overview and benefits branches. Inside, it runs `TariffLoader(viewModel).invoke()`. The view model probably has no single reload method to call. Building the loader seems to be how the screen loads in the first place, so reusing it should give the same path as the initial load rather than a second one.

The kind argument still goes unread. A test should pin down two things: retry on a `TariffConfigViewModel` starts a fresh load, and the other three branches and the no-op fall-through behave as before.